The state machine classes import their base class, config, state/side-effect types and view model from scattered, inconsistent packages such as fsm, fsmbase, fsmcore, statemachine, config and viewmodel. They should all point at one consistent set of packages, so the machines build against a single shared framework.

The rent collection detail machine currently pulls FsmState and SideEffect from fsm, BaseStateMachine from fsmbase, StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Its siblings each pick different variants of the same names, including fsmcore, fsmcontract, config and fsmhost. This is probably left over from code that was copied together over time. I want every machine to use app.model for FsmState and SideEffect, app.fsm.base for StateMachineConfig, and app.viewmodel2 for StateMachineViewModel. BaseStateMachine should become an alias of app.fsm.base.StateMachineViewModel.

I'm using an import alias rather than renaming BaseStateMachine in each class body, so the superclass references stay untouched and the edit stays import-only. The aliased class has the same simple name as the app.viewmodel2.StateMachineViewModel import, which is the constructor parameter type. I need to confirm the two resolve cleanly in every file, including the one that already imports app.fsm.base.StateMachineViewModel directly. Anything else these files use from the old packages needs a look too. The test that matters is that the whole module compiles and the existing machine tests still pass.